The first-page flag that keeps the video thumbnail from loading more than once is called `partialTextSet`. The name says it tracks partial text, not the thumbnail, so readers misread what `onResume` guards. Rename it to reflect its purpose, with no change in behaviour.

Today the first page keeps a private boolean, `partialTextSet`. The constructor sets it to false. In `onResume`, while it is still false, the page calls `getModel().loadVideoThumbnail(thumbnail, video)` when `video` is non-null, then sets the flag to true. The comments already say it is about loading the thumbnail on the first resume only, but the name points to text, which is misleading. The log message "onGlobalLayout" inside that branch is also odd for `onResume`, but I'll leave it alone to keep this a pure rename.

I'm renaming the field to `thumbnailLoaded` and keeping the same initial value, condition and assignment. Adding a separate flag or changing where the load happens would change behaviour, and I don't want that. One edge case stays as it is: the flag becomes true even when `video` is null, so a video set later won't load a thumbnail on a later resume. The field is private, so other classes can't reference it. A test should check that the thumbnail loads once across repeated resumes.